The troupe member screen misbehaves when the network fails at the wrong moment. When a leader approves an applicant or removes a member, the action succeeds, but if the list then fails to reload, the old row stays on screen as if nothing had changed. When a page of applicants fails to load, scrolling to the end again should ask for that page again instead of leaving the list stuck. When a member leaves the troupe and closes the screen before the reply arrives, the leave should still take effect without a crash. The tests should hold the screen to all three.

Today `MemberTest` checks approving an applicant and removing a member only on the happy path. After the click it calls `settle()` and checks that `lastToast()` reads "操作成功" and that the store changed (`troupe.aid` on the applicant, an empty `artId` on the member). Nothing covers the reload the screen runs after the action. If that reload fails, the adapter probably keeps its old rows, so the approved applicant or removed member still shows. A success toast with a stale row is what I want the test to rule out.

The base class now has `serverGone`, which points the app at a closed port and resets toasts, plus `waitForNetworkError` and `rowsShown`. I'll fold the failure into both actions of the existing test through a small `reloadFails` helper. Right after the click it takes the server away, waits for the network error toast, checks the success toast, and brings the server back. Then I assert `rowsShown` is 0 on the same `RecyclerView`. Because `serverGone` resets `ShadowToast`, I need `ShadowToast.showedToast("操作成功")` and not `lastToast()`. The last toast is now the network error, and the success toast probably arrives after the reset, because the action request leaves before the address flips. That rests on the app reading the server address per request, which I should confirm. I keep the `RecyclerView` from `rows(a, 1)` in a local so I can count its rows afterwards.

The new test covers two more gaps. In the first, eleven applicants are added so the check tab loads a first page of ten. With the server gone, scrolling to the end fails. With it back, scrolling again must bring the count to 11. This mirrors the paging retry checks added for notices and the hall, and it catches a load-more flag that stays set after an error. In the second, the member opens the screen, confirms leaving in the dialog, and the controller is paused, stopped and destroyed at once. The test waits for `member.artId` to become empty and then settles, so a reply landing on a destroyed activity would crash the test there.

Edge cases: the `@After` in the base class restores the server, so a failure partway through doesn't poison later tests. `scrollToEnd` gives the list a 100 px height so the end is reachable. The app-side fixes are in other files: clearing rows on a failed reload, retrying a failed page, and surviving destroy. They still need a look to make sure each behaviour here is covered.